In the search-location screen, typing a new search that has no local match keeps the rows from the previous Google reply on screen until the new reply arrives. Those stale rows can be tapped even though they no longer belong to the current search. Until a reply comes, no row from an older reply should be shown.

Today the text-change handler builds filterSearchList from local matches. It hands that list to placeAdapter only when the list is non-empty or the query is empty. Otherwise it calls locationPresenter.searchPlace and leaves the adapter alone, so the rows from the last reply stay visible. A tap probably resolves against filterSearchList, which is now empty or different, so the visible row and the list behind it disagree. The erased-field case already clears the rows because the empty query goes through setPlaceModelArrayList. The changed-text case does not.

The simplest fix is to always push filterSearchList to the adapter first. After that, the Places query runs only when that list is empty and the query is non-empty. This keeps what is shown in step with what a tap indexes. The reply handler still fills the rows later, which I should check. Clearing stale rows some other way, for example on each reply, would still leave a window where stale rows can be tapped. The test should type "Adyar" and wait for its row. It should then type "Velachery", assert the rows are empty at once, wait for the Velachery row, and then check that erasing the field still shows the empty saved list.